The test harness in testFileManager always connects to one fixed Oracle database, and its connection string is written into the code. Anyone running the tests against another database has to edit the source. It should be possible to point the tests at a different database without editing code, while the current behaviour stays the same when nothing is specified.

Right now getMdsDB builds g_InitDataStorage as a literal string. It holds the database type, host, port, SID, user and password, split by the "(^w^)" separator. It then passes the pieces from mdsString.sepString into mdsDB95.connect. Because that value is fixed, the test can only reach one database. I want it to read a system property named InitDataStorage and fall back to the current literal when the property is unset. A -D flag is the simplest way to override it: no new config file, no parsing code. The separator format stays exactly the same, so callers must supply the same "(^w^)"-delimited layout, trailing empty fields included.

An empty but set property would be passed through as-is and probably fail on connect. I accept that. The other fixes to FileManager's ftp path and sequence alias are separate. A quick check should confirm that the default still connects and that an overridden value reaches connect.